The banner/course list model is called Banner2. The name says nothing about what it holds, and it reads like a leftover second copy of something. The same type is used by the course list presenter, the item list action, the VIP tab fragment and both home banner views. Anyone reading those places has to open the class to learn it is just banner data: an image, a url tag and so on. I want the model to carry a descriptive name everywhere it is used. Parsing, VIP/review filtering and click handling must behave exactly as they do today.

Right now the course list presenter parses the cached or freshly fetched list with r.parseList2(Banner2.class) and passes the result to filterCourses. That method fetches AppConfig and drops entries by their url tag. In review mode it drops "vip" and "task". It drops "yhvip" when the user is in review mode or lacks yhVip. If the config can't be loaded, the list is returned unfiltered. Nothing there is broken. The issue is only the name Banner2, which is unclear and probably means nothing to a newcomer. I'm renaming the model class to BannerInfo, which says what it is: the data behind one banner or course entry.

This is a plain type rename, with no wrapper or subclass and no behaviour change. A compatibility alias would keep the unclear name around, so I'm not adding one. That means every user has to switch in the same change. That covers the imports and the generic List types here. In the item list action it covers loadFilteredItems and its parseList2 calls. In the VIP tab fragment and both home banner views it covers the getData(List.class) results and the casts of the Object path in the image loaders. Those casts matter in particular. The list given to the Banner widget is typed through an unchecked getData(List.class), so a cast to a class name that no longer exists would fail at compile time, which is good. The risk is any reflective or string-based reference to the old name. Parsing in parseList2 probably works by field names, not the class name, but I still need to check that, along with any proguard keep rules naming the model.

A test should pin down that filterCourses still keeps and drops the same entries for each combination of isReview and isYhVip. It should also check that parsing a cached body into BannerInfo produces the same url and image values that Banner2 produced.